Map fragments keep their MapView alive past view teardown so it can be destroyed in onDestroy. When the same fragment instance rebuilds its view, the old MapView is dropped without being destroyed, which leaks the native map and its resources. Each replaced map should be torn down properly.

SplittersMapFragment deliberately does not destroy its MapView in onDestroyView. It only calls MapUi.destroyMap(mapView, true) in onDestroy. The field therefore outlives the view. When onCreateView runs again on the same instance, for example after a back-stack return, mapView is simply reassigned to the new view's MapView. The previous one is never destroyed. Only the last MapView gets destroyed, in onDestroy. Every rebuild leaks one native map.

The fix I want is to destroy whatever mapView still holds just before reassigning it. I call destroyMap with false there, which I read as a partial teardown, unlike the full one onDestroy does with true. That reading still needs a check in MapUi. destroyMap probably tolerates null on the first creation; that also needs confirming. I'd rather not move destruction into onDestroyView, since the current design relies on the map outliving the view. The same fix goes into DayTracks, Customers, Lines and Project map fragments, and the onDestroy comments change to say "current". A test should rebuild the view twice and check that each old MapView was destroyed exactly once.